In the image fragment, the two helpers that load a picture (one from the app's assets, one from a file path) keep the decoded picture in a local named `tmp`. The name says nothing about what the value is, which makes these short methods harder to read than they need to be. Rename it to something descriptive. Behaviour, logging and error handling must not change.

Both loaders in ImageFragment follow the same steps. The assets path opens a stream through AppUtils.getContext().getAssets() and passes it to BitmapFactory.decodeStream. The file path calls BitmapFactory.decodeFile. If the result is null, each logs an error and throws a plain Exception with "decode Bitmap:" plus the URL. Otherwise it sets the result on the TouchImageView. The result is stored in `tmp`, which hides that it is the Bitmap actually being shown rather than some throwaway intermediate.

I'll rename it to `bitmap` in both methods. Neither method has another variable with that name, so there is no clash. I'm leaving the control flow alone, including the null check, the thrown exception and the IOException catch. I also notice that loadFileImage logs a message starting with "setImageFromAssets", which may mislead. Changing log text is outside a pure rename, though, so that needs its own look. A rename needs no new tests. The existing behaviour, an exception on an undecodable asset or file and an image set on success, should still hold and is worth re-running.